The stopwatch never shows a notification. Starting, pausing, taking a lap or resetting changes the stopwatch and its laps in the app, but nothing appears in the shade. Users cannot see the running time or control the stopwatch from outside the app. The stopwatch should keep a notification in step with its state. While it runs, the notification counts up and offers Pause and Lap. While paused, it shows the time reached and offers Start and Reset. It goes away on reset. Starting again should bring it back even if it had been dismissed.

Right now StopwatchModel only persists and broadcasts. In setStopwatch it stores the new stopwatch through ClockHelpers.saveStopwatchState and tells each StopwatchListener through onStopwatchChanged. Adding a lap fires onRefresh, and reset clears the laps through ClockHelpers.clearStopwatchLaps. Nothing posts or cancels a notification; the class comment even says the notification is not driven from here. The only thing the ScreenStateModel is kept for is its context, which currentBootCount uses to read Settings.Global.BOOT_COUNT.

The fix is to give the model a StopwatchNotificationBuilder and have it drive the notification. That builder's update(stopwatch, laps, canAddLap) already cancels when the stopwatch is reset or its notificationState is SUPPRESS, and otherwise posts one. It also exposes a public context, so I can read the boot count from it and drop the screen state model entirely. I am not adding a separate listener to push updates. The model is the single place where state and laps change, so calling one public updateNotification at the end of setStopwatch and after a lap is recorded covers start, pause, reset and laps. Making it public also lets other callers refresh the notification without changing state, which the receiver behind the buttons will probably want.

For the constructor, I keep the injector's argument order and change only the types. The screen state and resources slots become Object because they are no longer used. The slot that took a second ResourceHolder now takes the builder. The injector still passes whatever ResourceHolderProvider.get() returns into that slot, so that provider needs a look to make sure it hands back a builder. The resources argument there loses its ResourceHolder cast.

start currently carries over before.notificationState, so a notification suppressed once would stay suppressed forever. I will pass IndexingMode.GENERATE instead, so starting always shows the notification again. I am also moving persistence into the model with a private saveStopwatch and clearLaps rather than calling through ClockHelpers. That way the "sw_" key layout sits next to the code that reads it back. A reset stopwatch removes every key, and enums are stored by ordinal. I still need to check that the reading path in getStopwatch decodes state and notificationState by ordinal in the same way. clearLaps removes sw_lap_time_N for N from 1 up to sw_lap_num, then sw_lap_num itself.

On ordering: reset calls setStopwatch(before.reset()) before the laps are cleared, so the update briefly sees the old laps. The stopwatch is already reset at that point, though, so the builder just cancels. The cleared-laps branch does not update again, and it does not need to. When setStopwatch returns early because nothing changed, no update happens, which is fine. The restore path in getStopwatch saves but does not post. A notification after a restart therefore waits for the next change or an explicit updateNotification call.

Tests should run the model against a real builder under Robolectric, moving time forward with the main looper. Start should post a notification with Pause and Lap actions. Pause should switch the actions to Start and Reset. A lap should refresh the notification text. Reset should cancel it and clear both the "sw_" state keys and every lap key. Starting after a suppressed state should post it again. A second model built on the same preferences should read the saved state back unchanged.